The promotion upload screen needs to move onto the app's current HTTP client and onto standard Android and JSON APIs. Several of its calls go through helpers with unclear names. After an image upload, the server's one-element XML reply still has to yield the stored image name for each of the three slots. The upload server address is fixed in code and should be configurable, keeping the present address as the default. Submitting a promotion also always says "Data post successfully!" and closes the screen, even when the request failed. A failed post should tell the user so and leave the form open for a retry.

Today the screen sets its title through `getSupportActionBar().a(...)`, a call whose name is unclear. The image upload task posts multipart data to a URL hard-coded in `doInBackground`. It then turns the reply into a JSON string with `f.b(result).toString()` from an unclear `org.a` package. `onImageUploaded` passes that string to `apiService.parseImageName` for the selected slot, and falls back to "" on null. Submission goes through `CommManager.fetchAndConvert`. `onSubmitted` never looks at `result`: it always shows the success toast and calls `finish()`.

The network class is now `ApiClient` under `com.ralrizo.http`. Its own comment says that on any failure the caller gets "", never null. That gives `onSubmitted` a clear signal. If `result` equals "", I show "Network failed. Please try later." I also call `setLoading(false)` so the loading state clears, and return without finishing, so the user can resubmit. I use `"".equals(result)` so a null is not dereferenced, although `ApiClient` promises not to return one.

For the upload reply I want the same conversion `ApiClient` now uses, so both paths produce the same shape. The reply is a single element holding text, like `<string xmlns="...">name</string>`. I parse it with `DocumentBuilderFactory`, take the document element, and build `{"string":{"content":"name"}}` with `org.json.JSONObject`, keyed by the tag name. A general XML-to-JSON converter is more than this reply needs. Passing the raw text straight through would break the shared parser, which expects the JSON shape.

The slot code switches to `apiService.parseNestedContent`, which probably reads `content` from the nested object. I still need to confirm that method exists on the service and what it returns on bad input. The existing null-to-"" fallback per slot stays.

Some edge cases need care. The factory is left at its default, not namespace-aware, so `getTagName()` returns "string" even with the `xmlns` attribute present. A prefixed root would come back as "prefix:string", which the parser probably would not match. `getTextContent()` joins all descendant text, which is fine for a text-only element. An empty or malformed body makes the parse throw. The catch swallows it and `uploadResult` keeps its previous value. I should check what that is before the first upload, and whether a value left over from an earlier upload could be reused for a later slot.

The upload base now comes from `System.getProperty("dms.server", ...)`, with the current address, ending in "/", as the default, and "webapp/EventImages" is appended to it. An override therefore has to end in a slash, or the path joins wrongly. The `CommManager` import goes, and the title call becomes `setTitle`.

A test should feed a sample single-element reply through the conversion and assert the exact JSON. It should also check that the parser then returns the name, and that a malformed reply leaves the slot at "". For submission, an empty `result` should show the failure toast, clear loading and keep the activity open. A non-empty one should show the success toast and finish. The upload URL should be checked with and without the property set.